Some SMS login failures in the home SMS login screen go unreported. A missing token processor returns without any notice. So does a token that fails to parse, and so does a null async result, whose message has no case in the handler. The user gets no feedback and the login looks stuck. Every such failure should show the standard "登录出错" login error.

In the token callback, a null getTokenProcess(activity) logs "mTokenProcess is null" and returns. A null result from parseToken(token) returns the same way, and so does a cancelled login. No message reaches the login handler on any of these paths. In onAsyncResult, a null result builds a Message carrying "登录出错", but its what stays at 0. The existing comment says the handler's switch has no case for 0, so that message is probably dropped. Message 20 with that text looks like the failure path the handler already knows. I should confirm in the handler that 20 shows the error.

I'll post obtainMessage(20, "登录出错") from getLoginHandler(activity) in both early returns, guarding against a null handler. I'll set what = 20 in onAsyncResult. A cancelled login must stay silent, because the user chose to leave. So the parse-failure branch sends only when jsonObj is null, not when SsoConfig.getInstance().cancelled is true. Statistics stay skipped on these paths. Tests should check that a missing processor, a null parse, and a null async result each produce message 20. A cancelled login should produce nothing, and a null handler should not crash.